In Tab1Activity, the two landing animations open raw resource streams (landing_start1 and landing_start2) to build their animation sequences, but those streams are never closed. Each time the animations are set up, a stream is left open, even if building the sequence throws. The streams should be released once the sequence has been created, or when creation fails, so the screen does not leak resources when it plays its landing animations repeatedly.

Right now both the first-stage setup and landTwoStart call getResources().openRawResource, hand the InputStream to factory.createSequence from FrescoSequence.getSequenceFactory(1), wrap the result in an AnimationSequenceDrawable, and then forget the stream. Nothing ever closes it. If createSequence throws, the stream leaks as well. My working assumption is that createSequence decodes the stream fully before returning, which would make closing it afterwards harmless. That still needs a look in the sequence library, because if it reads lazily, closing the stream early would break playback.

I'll wrap each creation in try/finally and close the stream in the finally block, so it is released whether or not creation succeeds. In landTwoStart, drawable1 has to be declared before the try so it can be used after it. I'm not using try-with-resources because I want a close failure to be swallowed rather than surface from the setup code. InputStream.close throws a checked IOException, so I'll add a small static closeQuietly helper that ignores it, and import IOException. The rest stays unchanged: the loop behavior, the loop count of 10000, the finished listeners, and the chaining from the first animation into landTwoStart. A useful test would spy on the stream and assert that close is called exactly once on both the success path and the exception path, and that both animations still play through.